The success-receipt code in AddAccountNumberActivity builds its displayed date and balance strings through throwaway locals and a needlessly split format pattern. The same receipt formatting should read consistently and be easier to maintain. The shown date and amount text must stay exactly as it is today.

Right now the receipt setup stores current_date_time() in a local str. It then passes it to dateFormat_month_eng with the output pattern written as "EEE, dd MMM yy " + "\u2022" + " hh:mm aa". That concatenation comes out to the same string as "EEE, dd MMM yy \u2022 hh:mm aa", so nothing visible changes if I write the pattern as one literal and call current_date_time() inline. The pattern stays written out at the call, next to the comment explaining it. I'm not pulling it into a shared constant, because that would add a new name for what is only tidying.

The same cleanup applies in the related activity. There, the str1 pattern local and the Double d used for balanceText both go away and get inlined. Behaviour stays the same: Double.parseDouble still throws on bad input exactly as before. A test should check that the rendered date uses the weekday, day, short month, two-digit year, bullet, 12-hour format. It should also check that the balance text stays "Rs " plus two decimals.